The Robolectric directory tests drive the UI with a compose rule whose coroutines do not run on the main thread the way the app's screens do. Because of this, flows that start work from a click and then update state, such as sending a chat message or moving from a minister's profile into messaging, are flaky or not checked at all. The minister detail test only checks that "Message Minister" exists and never taps it. The tests should run screen coroutines the way the app does, tap "Message Minister", and confirm that the message screen opens.

Today the test class builds its rule with a plain createEmptyComposeRule(). With that rule, compose work runs on the test's own coroutine dispatcher. The screens in the app launch their coroutines on the main thread, and these tests drive real network and session code through AppRule. So what the test clock advances and what the Robolectric main looper runs may not line up. That is probably why the minister detail test stopped at assertExists on "Message Minister": clicking it and waiting for the next screen would not settle reliably. I want the rule to use Dispatchers.Main, so compose effects run on the same looper the app uses. That overload is marked experimental, so I need an @OptIn(ExperimentalTestApi::class) and the matching import, plus an import for kotlinx.coroutines.Dispatchers. A short comment will say why the dispatcher is chosen.

Once the dispatcher is real, the minister test can click "Message Minister" after performScrollTo and then waitUntilShown("Type a message"). That checks that navigation actually reaches the chat input, which is the behaviour that matters to users.

The send-message test waits on vm.messages with compose.waitUntil(10_000). That predicate reads view-model state directly and never gives the main looper a chance to run the coroutine that appends the sent message. So I call compose.waitForIdle() inside the predicate before checking. Each poll then pumps pending main-thread work, and the existing assertions after it keep working unchanged: the field clears and the new message can be scrolled to and fetched from TelridorApi. I should still look over the other tests in this class that use waitUntilShown or raw waitUntil, to be sure none depend on the old test dispatcher's virtual time.